Two bugs in the circle screens appear after deleting your own post.

In search results, deleting the first result removes it from the list. Tapping like on the row that moves up to first place should like the post it now shows. It may instead act on the wrong post.

On your own user page, deleting the only post in the collections tab correctly shows the empty state. Switching back to the posts tab should then show your remaining posts, not a blank or empty screen.

Both look like stale state after a delete, and the user ends up acting on or looking at the wrong thing.

The search result list and the user center share the same row actions: a more button that opens a popup with a delete entry, a confirm dialog, and a like area. After a confirmed delete, the row goes away and the count drops. What I am less sure of is what happens to the rows that shift up. The like handler probably holds on to data bound earlier, such as a captured position or article, and does not read the current item. If so, tapping like on the row now showing post 16 could send the praise for a different post.

The user center problem is similar. When the collections tab empties, the no-data layout becomes visible and the list is probably hidden. Switching to the posts tab reloads the data, but it probably never restores the list or hides the empty layout. The user would then see the empty state even though ten posts remain. I need to check how the tab switch toggles those views before I fix it. The fix itself belongs in the adapter and the activity code.

First I want tests in CircleSearchSettingsTest that pin both cases down. I am adding a small row helper that asks the RecyclerView's layout manager for the view at a given position. I am not taking a child by index, because after a removal the children can be in transition, and findViewByPosition reflects the actual adapter position. The helper returns null while nothing is laid out, so every wait checks for non-null before touching the row.

For search, I type "green tile", search, and wait for three rows with row 0 present. I delete row 0, the own post 28, through the popup's tv_man and the sure dialog. Then I wait for two rows and check that post 28 is gone from circle_articles. The delicate part is timing: I wait until row 0's tv_content ends with "(#16)" before tapping ll_zan. Otherwise the test could pass or fail on a row that has not rebound yet. The assertion is the praise record for user 1 and article 16. That catches a like going to the wrong post.

For the user center, I open userId 1 and wait for eleven rows. I switch to the collections tab, wait for its single row, and delete it the same way. Then I wait for ll_common_no_data to be visible. After tapping the posts tab, the test requires ten rows and rv_goods actually shown. Ten is eleven minus the deleted post 28. Checking visibility as well as the count is what exposes the leftover empty state, since the adapter could hold ten items while the list stays hidden.